The photo history list has no test. Nothing checks that tapping a saved photo in history opens the matching preview, or that the back button leaves the page. A regression in either spot would go unnoticed, because the other media lists already have coverage and this one does not. I want a Robolectric test in the media-list suite for this. It should save one photo history row, open the photo list in history mode, and tap the row. It should confirm the preview launches for that exact photo, then confirm back finishes the screen.

MediaListsTest already drives the music and video lists and the cast/mirroring toasts, and it imports PhotoPreviewFragment. The photo list itself, in its history mode, is never opened. I want one test that goes through the real path: a MediaResourceEntity saved to the database, the list built from it, a tap on the row, and the launched preview. A test that only covers the adapter would miss the part that matters, which is whether the list passes its data on to the preview.

The setup writes a small file named sea.jpg into the cache directory. It saves an entity pointing at that path with saveOrUpdate inside runBlocking, then opens PhotoListFragment through the existing open helper with "is_history" set to true. Loading is probably asynchronous, so I wait until the RecyclerView has exactly one child before clicking it. The preview runs inside FragmentHostActivity, so I read the next started activity from the Robolectric shadow. I assert two things: its FRAGMENT_CLASS extra names PhotoPreviewFragment, and its "media_resource" parcelable has displayName "sea.jpg". Checking the display name proves the right row was handed over, not just that some preview opened.

The last step clicks R.id.back and asserts that the activity is finishing, which needs assertTrue imported. Reusing the shared database and Koin setup probably means stray state can leak between tests. CastingTestSupport.start now calls stopKoin before startKoin, so a Koin instance left over from an earlier test does not make the next startKoin fail. Running this test next to the home tests should still need a look to confirm no history rows are left behind.